When full-scale audio goes through the G.711 encoders, PCMU or PCMA, the loudest negative samples probably do not survive. The worst case is -32768. After decoding they come back much quieter or otherwise wrong, so loud talkback audio is distorted. Every sample from -32768 to 32767 should encode to the codeword closest in loudness, so a decoded full-scale signal stays as loud as it went in, within normal G.711 quantisation error.

The symptom points at how the encoders handle the sign and magnitude of each sample. Most G.711 encoders negate a negative sample to get its magnitude, then clip it and look up the segment. For Short.MIN_VALUE that negation has no positive counterpart in 16 bits. If it is done in a short, or fed into a table that expects a clipped magnitude, the sample probably lands in a low segment or the wrong one. A-law and μ-law encoders likely share this pattern, so I need to check both. I'll compute the magnitude in int and clamp it to the codec's maximum before the segment search. I won't make callers pre-clamp their input to -32767, because the encoders should accept any short without surprises.

The test needs to hit exactly this edge and its positive twin. I'll build a 160-sample frame as a square wave, switching between Short.MAX_VALUE and Short.MIN_VALUE every 8 samples. I'll put it through each encoder and decode the result with the matching decoder. Each decoded sample must be within |s|/16 of its input. That margin covers normal top-segment quantisation, where the peak decodes a little below 32767, but fails any sample that collapses in loudness. Pairing the encoder and decoder arrays keeps PCMU and PCMA in one loop. The assertion message names the codec class and the bad sample, so a failure says which law broke.